The job alert settings screen sends its form to the server every time it pauses, even when the saved preferences have not loaded yet or the load failed. Rotating the screen or pressing home during a slow or failed load can overwrite the user's real alert settings with the form's defaults. Nothing should be saved until the user's saved preferences are actually in the form.

Right now onPause calls update() unconditionally, and its comment says as much: the form goes out as it stands, even if the first load failed. The form is only filled with real values in the loader callback, where the response is written into the stored prefs and setupUserPreferences(data) runs. Any pause before that callback, or after a failed load, sends whatever defaults the spinners and fields hold, and those replace the user's settings on the server.

I'll add a boolean on the activity that is set only after setupUserPreferences(data) returns in the success path, and onPause will call update() only when that boolean is true. Its natural state is false, so a failed load or an early pause sends nothing. I considered guarding inside update() or checking whether the form still matches its defaults. A flag tied to the load succeeding says exactly what the rule is about, and it keeps update() unchanged. One open question is rotation: if the activity is recreated, the flag starts false again until the reload finishes, which is acceptable. I also need to update the class doc. A test should confirm that a pause before or without a successful load sends nothing, and that a pause after one does.